The app reports its version through several differently named accessors spread over more than one settings holder: getVersion, getAppVersion, getClientVersion, getCurrentVersion, and AppSettings' getVersionName. Callers, including the web JS bridge's user-info JSON, should all read the version name from one place, so every report of the client version agrees.

Right now WebJsBridge builds its user-info JSON with MPN and a version name taken from AppSettings.getInstance().getVersionName(). Other parts of the app read the version from different accessors, and some also go through AppSettings for view mode and screen width. The aim is one holder and one version accessor, so I'm moving this bridge onto com.android.dazhihui.AppConfig and its getVersionName. Once AppSettings isn't referenced here, its import goes.

I'm writing the name out in full because the project also has com.android.dazhihui.util.AppConfig. Another file already imports the util one, and fully qualifying avoids a clash wherever that import is present. In this file I haven't checked whether the util one is imported, so the full name avoids any ambiguity. A test should check that the version field in the bridge's JSON matches the version name the app reports in its other places, such as the web client user-agent suffix.